In the warehouse allocation presenter, the field that tracks which transfer order to create next during a submit is called `posit`. The name says nothing about its role, so anyone reading `submit` or its callbacks has to work back through the recursion to see that it is an index into `allocation`, advanced after each successful order and reset to 0 when everything is done or a request fails. It should have a name that says what it is, and the comments that refer to it should use that name. Behaviour must not change.

The presenter keeps an int `posit`, documented as the index into `allocation` of the next transfer order to create. `submit(finishAction)` checks whether `posit` has reached `allocation.size()`. If it has, it saves the down list under "a6", clears the up list, refreshes the view, resets `posit` to 0 and closes the screen when `finishAction == 2`. If not, it builds the request for `allocation.get(posit)`, and on success it increments `posit` and calls itself again. `onError` resets `posit` to 0. The logic is fine. The problem is only that the name is opaque and the doc comment has to explain it.

I'm renaming the field to `submitIndex`. That ties it to the submit loop and says it is an index. I'm keeping it a field rather than passing the index as a parameter to `submit`. That might be cleaner, but it would change the method's signature and its callers, and this is meant to be a pure rename. I also keep the field's current access level. It is package-private, so another class in the package could probably reference `posit`. I still need to search the project for other uses before renaming; if there are any, they must be updated in the same change or the build breaks. The comments in `submit` and in `handleSuccess` that mention `posit` need the new name as well, so they don't point at a field that no longer exists.

Nothing about the flow changes. The initial value is still 0, the comparison against `allocation.size()` is still `>=`, and the resets happen in the same three places: the completion branch, the nonzero-code path described in the comment, and `onError`. Any existing test of the multi-order submit should still pass unchanged. It should cover three cases: a full run reaches the completion branch and leaves the index at 0, a failure partway through resets it to 0, and a later submit starts again from the first allocation.